The paged grid adapter for settings hard-codes 8 items per page in its loop bounds. The page size should come from one shared definition owned by the settings activity. That way a change to the grid layout cannot leave the adapter slicing pages that disagree with the activity.

SettingGridViewAdapter builds its page by looping from page * 8 up to eight entries later. It stops early when i reaches SkySettingActivity.settingData.size(), and it reads SkySettingActivity.setting_icons[i] directly. The literal 8 is the page size, but nothing ties it to the activity, which probably also decides how many pages exist and how positions map to cells. If those two values drift apart, pages skip or repeat entries. The same pattern appears in the course, video, KJ upgrade and jiaocan adapters, and in SkyJiaocanIndexActivity's click handler, which uses currentPage * 20. They are all being moved onto a PAGE_SIZE owned by their activity, so this adapter should use SkySettingActivity.PAGE_SIZE.

I keep the page size on the activity instead of making it an adapter field. The activity is the side that knows the data and should own how it is paged. The loop shape stays the same: the size bound and the i < j bound are unchanged. The existing caveat also remains, namely that setting_icons must hold at least settingData.size() ids. I still need to confirm that SkySettingActivity defines PAGE_SIZE as 8 and uses it wherever it counts pages. A test should check that page 1 yields indices 8..15 and that the last page is short.